When the game page list is given a different expanded or selected state object, it keeps using the renderer it remembered before, so expand and selection changes can act on a stale state. The list should rebuild its renderer whenever either state object is replaced.

Right now the remembered renderer is rebuilt only when dirtyPinToggle is true or nothing has been remembered yet. dirtyPinToggle is a running chain of dirty flags; the comment notes that a flip in isLoading carries through to it. expandedState and selectedState are passed into the renderer but are never part of that check, and the field comment says so outright. If a caller passes a new MutableState, the old renderer stays and keeps reading and writing the old state. I'll add composer.changedInstance for both fields on top of dirtyPinToggle into a new dirtyStates flag and use it in the remember condition. Identity comparison is the right fit: a MutableState is a holder, so swapping the holder is what matters, and changes to its value should not rebuild anything.

The constructor call and its argument order stay as they are. The field doc needs rewording to describe the identity check. I use non-short-circuit | so that each changedInstance call still runs every time, keeping the composer's slot reads in step. A test should pass the same state objects twice and check the renderer is reused, then pass a new expandedState or selectedState and check it is rebuilt.